Several Robolectric test classes each start and stop their own stub API server and point the app at it through the "qualebex.api.server" system property. Each also carries its own copy of a helper that idles the main looper until an async answer arrives. ResetPasswordActivityTest even borrows SignActivityTest's copy, so the two classes are tied together for no good reason. PayBillingActivityTest also signs a user up by hand with raw HTTP calls. I want this setup and the waiting done in one shared place, so tests stay short and consistent and new ones don't copy the same code again.

In SignActivityTest a @Before method starts ApiServer, stores it in a field and sets the "qualebex.api.server" property to its base URL. An @After method clears the property and stops the server. The class also defines a public static await(BooleanSupplier) that idles the main looper and sleeps 10 ms per round, up to 1000 rounds, then asserts "no answer in time". ResetPasswordActivityTest imports that await statically from SignActivityTest. StartTest and PayBillingActivityTest have their own near-identical lifecycle and waiting code. StartTest's stop also has a null guard, because one of its tests stops the server and nulls the field.

The real need is a single JUnit rule in the stubs package that owns the server lifecycle and the property, and carries await as a static helper. I prefer a rule over an abstract base test class because the tests already share a runner and other state, and a rule composes without forcing an inheritance chain. In SignActivityTest the fields and methods become one @Rule field, api, and the two call sites to signUp pass api.server instead of server. ResetPasswordActivityTest still calls SignActivityTest.signUp(controller, server), so that helper keeps its ApiServer parameter.

One edge case is StartTest's down-server test. It calls api.server.stop() and no longer nulls anything, so the rule's teardown has to cope with a server that is already stopped. I still need to check that a second ApiServer.stop() is harmless. Teardown also has to clear the property even if a test throws. Tests that now use await must declare InterruptedException. PayBillingActivityTest wants a sign-up that needs no UI, so the rule should probably offer a signUp that returns the response JSON. That removes its hand-written POST code.

The existing tests are the check. Sign-up and sign-in through SignActivity must still pass against the rule's server. The reset-password flow must work with the shared await. The StartTest cases for the onboarding, update dialog and server-down paths must keep behaving the same. None of them should leave the system property set after they run.